In the search screen, resubmitting the same keyword does nothing when the results list is hidden. The search never runs again, so the user sees no results. Separately, after the selected items are moved back to the top of the list, the select-all state and its icon stay "selected" even though the selection is now empty. A repeated search should show results whenever they are not currently visible, and select-all should read as cleared after that action.

There are two places that submit a search: one inside a listener and one in a direct handler. Both add the keyword to history, save it and refresh the keyword view. Then they call `mPageModel.reset()`, `adapter.setSelectedStatus(0)` and `getPresenter().getAllSearchCollectionGoods(...)`, but only when `mSearchContent` differs from `mLastSearchContent`. The point of that guard is to keep the current list and selection for an identical query. It goes wrong when `llGoodsView` is not visible, probably because the user has gone back to the keyword/history view. An identical query then refetches nothing, and the results never come back. I am not dropping the equality check, because it still protects a visible list and its selection from being wiped. Instead I will also refetch when `llGoodsView.getVisibility() != View.VISIBLE`, and I need to apply that in both submit paths so they stay consistent. I still need to check what makes the goods view visible again once results arrive, probably the presenter callback.

In the method that puts `mSelectList` back at the front of `adapter.getData()` and clears it, the adapter's selected status and the `tvSelectAll` drawable are left untouched. Select-all therefore looks active with nothing selected. I will set the status to -1 and switch the drawable to `R.drawable.no_choose` before notifying the adapter. A test should cover three things: the same keyword while results are hidden triggers a fetch, the same keyword while results are visible does not, and after that action the select-all icon and status show the unselected state.